The contract list adapters in the join feature are built against an unclear `rxview.RxViewClicks` helper and a `convertView` accessor on the view holder. They need to use the standard RxBinding `RxView` API and the holder's root view. The throttled whole-item click that stops a double tap from opening two screens must keep working.

Today `ContractItemAdapter` registers child clicks for `sendMailButton` and `loadContractButton`. When a `childClickListener` is set and the holder has a view, it subscribes `RxViewClicks.clicks(itemView)` with `throttleFirst(1L, TimeUnit.SECONDS)` into an `AdapterItemClickHandler`. The `rxview.RxViewClicks` import is an odd, unclear helper. I am moving to `com.jakewharton.rxbinding.view.RxView.clicks`, which exposes the same observable shape, so the throttle and subscriber stay as they are. The holder's view now comes from `rootView` instead of `convertView`. The null check on `itemView` and the listener guard remain, so a missing view or a missing listener still skips the subscription.

`ContractAdapter` changes alongside. It looks up `itemRecyclerView` through `rootView`. It also replaces its anonymous callback with `AdapterCallback(position, 1, this@ContractAdapter)`, so `AdapterCallback` is now a concrete class whose handling needs a look. `BaseViewHolder` has to expose `rootView`, and the RxBinding dependency has to be present in the build. A test should confirm that two taps within one second produce a single callback and that the group and child positions still reach `onContractClick`.